Several loops still cast values to types that the generic iterators and lists already return, such as `(SubareaBeen) it.next()` on an `Iterator<SubareaBeen>`. The casts add noise and hide the declared types. Remove them everywhere they appear, and leave behaviour unchanged.

In GameSelect, both lookup loops walk `GameSubareaInfor.gameSubarea` through an `Iterator<SubareaBeen>`. They still write `(SubareaBeen) it.next()`. One loop filters by name with `contains` and the other by exact `getGameType() == type`. Since the iterator is parameterized, `next()` already returns `SubareaBeen`, so the casts do nothing. The same pattern shows up in SaveChanged. It uses `Iterator<String[]>` and `Iterator<String>`, a `listInPro.get(i)` cast to `String`, and an `Iterator<GameInforBeen>`. I will drop every such cast but keep the declared types as they are.

This is cleanup only. Behaviour should stay identical, including the oddities the comments note: the null `gameSubarea` before `getGameinfor` runs, the case-sensitive match, and the first-character id comparison. I will not fix those here. One thing still needs a look in each spot: the source collection must truly be generic and not a raw type, or removing the cast will break compilation. If so, a clean compile is the test, and existing behaviour tests should pass unchanged.